Many fragment classes, this triceps list among them, write their support-library base class as a fully qualified name in the class declaration. That is noisy and inconsistent with the rest of the imports. The wanted outcome is that they declare it through a normal import, with no change in behaviour.

TricepsFragment currently extends android.support.v4.app.Fragment by spelling out the full package in its declaration. The rest of its support-library dependencies, such as RecyclerView, GridLayoutManager and DefaultItemAnimator, come in through ordinary imports. The fully qualified name works, but it is the odd one out and makes the declaration harder to read. The same pattern repeats across a whole set of sibling fragments, including Day6TricepsFragment, ShouldersFragment and AbdomenFragment, so I am fixing them together.

The change is purely cosmetic. I add an import of android.support.v4.app.Fragment and shorten the extends clause to Fragment. The one thing to confirm is that this file neither imports nor refers to the platform android.app.Fragment or another class named Fragment. If it did, the simple name would become ambiguous or would resolve to the wrong type, and the code would break. The implemented RoutineWordAdapter.WordClickListener and the class body stay the same. No test is needed beyond the project still compiling and the fragment still attaching through the support FragmentManager as before.